Native banner ads stop counting clicks and impressions as soon as they are shown, because the ad object is torn down right after its view is registered. The shown banner should keep tracking while it is on screen and still be released once it is gone.

In the native banner listener, after a successful load I call nativeBannerAd.registerViewForInteraction with the ad view, the icon view and the clickable views, and then call nativeBannerAd.destroy() on the very next line. The comment treats this as single use. The likely effect is that the SDK drops the registration it just made, so taps on the title or CTA and impressions for a banner that is still visible probably go unreported. The native ad listener follows the same register-then-destroy pattern and gets the same treatment.

I could simply drop the destroy call, but that would leak each ad object. Instead I tie destruction to the view's lifetime by adding an OnAttachStateChangeListener to adView and calling destroy in onViewDetachedFromWindow. Nothing happens on attach. One edge case is a view that is never attached. Its ad is then never destroyed, and that is worth a look. A test should show that clicks still register while the view is attached and that destroy runs after detach.